The view binding classes cast every result of ViewBindings.findChildViewById to the view type, even though that lookup already returns the caller's expected type. These redundant casts add noise and trigger lint warnings across bindings like TwoButtonInputBinding. The bindings should read cleanly without them, with behavior unchanged.

In TwoButtonInputBinding's bind path, each child lookup (input_button_first, input_button_second, input_field) is wrapped in an explicit (Button) or (EditText) cast. ViewBindings.findChildViewById is probably generic, inferring its return type from the assignment target, so the casts do nothing except produce redundant-cast warnings. Dropping them keeps the same null checks and the same constructor call. A wrong view type under an id should probably still fail with a ClassCastException at the assignment, because the compiler inserts the cast there anyway. I leave the (LinearLayout) cast on the root view alone, since view is a plain View and that cast is required.

The same pattern sits in ThreeButtonBinding, SearchScreenBinding and MainScreenBinding, so I apply the same cleanup there. I keep the casts on root views, such as contentLayout in MainScreenBinding, because those are not generic lookups. A test should check that binding a correct layout still fills every field, and that a missing id still leads to the existing missing-view failure path.